The pooled DB2 manager that BIDBAdmin builds when the pool setting is APIABI registers the PostgreSQL JDBC driver rather than a DB2 one. Connections to DB2 stores therefore have no matching driver. It should register the IBM DB2 driver so DB2-backed stores work.

Right now BIDBManagerDB2 imports org.postgresql.Driver and hands a new instance of it to DriverManager.registerDriver. It does this both in the constructor, before setManagerId(storeName), and in the static registerDriver method. The class comment says this is the pooled DB2 manager, so registering the PostgreSQL driver is wrong. DriverManager would only offer a driver that accepts PostgreSQL URLs, and a DB2 connection URL would probably fail with "no suitable driver". The fix is to import com.ibm.db2.jcc.DB2Driver and register that in both places.

I keep the explicit DriverManager.registerDriver call instead of switching to Class.forName or relying on service loading. That keeps the structure and the SQLException-to-DAOException wrapping unchanged. The build needs the IBM JCC jar on the classpath, which probably means checking the dependency setup. A test should confirm that after registerDriver, DriverManager.getDriver accepts a jdbc:db2 URL.